In ReaderSdk1AnvilAppModuleAnvilModule, the bindings for RealPaymentEngine, the nested Base64Encoder.RealBase64Encoder, and ConnectPaymentServiceMessenger are declared public. If those implementation classes are internal, the module fails to compile or leaks them. These three bindings need to match the visibility of the types they bind, while the other bindings stay as they are.

Today every binding function in ReaderSdk1AnvilAppModuleAnvilModule is a public abstract @Binds. The three that take RealPaymentEngine, Base64Encoder.RealBase64Encoder and ConnectPaymentServiceMessenger as parameters probably take internal types. Kotlin rejects a public function whose parameter type is internal, because the function would expose that type. The fix is to declare those three functions internal abstract. Dagger can still call them, and no other signature or doc comment changes. The other option would be to make the implementation classes public. That widens the API of the reader SDK packages just to satisfy the module, and it contradicts why they are internal in the first place.

I am only touching the bindings whose implementation types are restricted. Bindings like bindComSquareupRootspinnerNoOpRootSpinner stay public. I still need to confirm the visibility of each bound class. The nested RealBase64Encoder is the easiest to get wrong, so it needs checking, and the binding still has to target the nested class rather than a top-level one. A check should compile the module with these classes internal and assert that each binding's visibility matches its bound type's visibility, including the nested-class case.